Playing word audio leaks resources. Each time a clip is played, the asset file descriptor opened for it is never closed. The shared MediaPlayer is also never released when its owning view model or activity goes away. Repeated playback and screen changes can therefore exhaust descriptors and hold native player resources. Both should be freed once they are no longer needed.

In BaseVM, the playback path resets the shared mediaPlayer and hands afd's fileDescriptor, startOffset and length to setDataSource. Then it prepares. Nothing closes afd afterwards, so every clip leaves a descriptor open. The view model also never releases mediaPlayer, so the native player outlives the VM. The BaseActivity variants in the Java screens share the same pattern. I'm fixing them alongside with a try/finally close and an onDestroy release.

setDataSource duplicates the descriptor internally, so I can close afd right after the call. Kotlin's use does that and also closes it if setDataSource throws. Releasing in onCleared ties the player's lifetime to the VM, which is the right scope. Nulling the field after release avoids reuse of a released player. A test should check that afd is closed after playback, including when setDataSource throws. It should also check that clearing the VM releases the player and leaves mediaPlayer null.